In the decoration store's car purchase flow, the purchase request can still deliver its result after the screen is destroyed, which risks touching a dead activity. Also, if setting up a purchase throws, the user sees nothing and the car detail stays open. Both should be handled cleanly.

Right now the car purchase shows a progress dialog and subscribes to CarModel.get().buyThisCar(carInfo.getCarId()). That subscription is not tied to the activity lifecycle. If the user leaves before the response comes back, the callback still runs and calls getDialogManager().dismissDialog() and other UI code against a destroyed activity. The fix is to compose the activity's existing bindToDestroy() into the chain, so the callback is dropped on destroy. That is the same lifecycle tool this base activity probably offers everywhere, and it needs no manual disposable bookkeeping.

The surrounding try/catch currently only prints the stack trace, so an exception leaves the car detail panel open with no feedback. In the catch I'll call decorationVm.dismissCarDetail() and show a short "网络异常" toast, to match how failures are reported elsewhere. A test should check that the callback doesn't fire after destroy, and that a thrown exception closes the detail and shows the toast.